Several Robolectric job tests each keep their own private copy of the same two waiting helpers. One polls a condition while running the main looper, and one follows a screen until a value appears. The copies have drifted in loop order and comments. I want one shared version in the test support code that every test uses, so waiting behaves the same everywhere and fixes land in one place.

Today WorkerShiftJobsTest, MessagingJobsTest and ProfileSettingsJobsTest each define a static await(BooleanSupplier). Each has a 15 s deadline, idles the main looper 50 ms per round and sleeps 20 ms. They differ in order: WorkerShiftJobsTest idles before checking, while the other two check first and assert the deadline before idling. TeamScheduleJobsTest, ManageShiftJobsTest and ClockInWorkerJobTest each carry an await(Activity, Callable<T>). It calls AppLauncher.follow until the value is neither null nor FALSE, or until 20 s pass, and then returns the last answer without failing. I'll move both into AppLauncher as public static overloads, next to follow and its shadowOf import, and add the Callable, BooleanSupplier and assertTrue imports there. Each test then statically imports testsupport.AppLauncher.await and drops its copy along with the now-unused Looper, BooleanSupplier or Callable imports.

For the condition version I'm choosing idle-first. Frames are paused, and a redraw can hold queued work until the clock moves, so advancing 50 ms before the first check is the safer order. A condition that is already true still costs one idle round. Two of the callers currently check first, so they should get a look to confirm nothing depends on that. The Callable overload keeps its return-last-value contract, because callers assert on the result themselves. A check should confirm each migrated test still compiles, resolves the right overload and passes.